In StickerViewModel, some parameter and loop-variable names misdescribe what they hold. The font loop calls its sample text a resource id, and downloadSticker's arguments are named title and thumbnail. They should be named for what they carry, so callers don't pass the wrong value or misread the listener's arguments.

The fonts getter walks repository.fontSamples and stores each entry as a Theme's image string. The comment already says this string is the font's sample text, yet the loop variable is called resId, which suggests an Android resource integer. Renaming it to sample makes the code match the comment and changes no behaviour. The string concatenation stays as it is.

downloadSticker forwards url, title and thumbnail, plus a listener typed with title and thumbnail, to repository.downloadSticker. Judging by how the values are used, the second argument is probably the pack's name and the third is a section title, not a thumbnail URL. Calling the third one thumbnail invites a caller to pass an image URL. I'll rename them packName and sectionTitle in both the signature and the listener's parameter labels, and keep the types and argument order, so Kotlin callers that pass arguments by position still compile. I still need to check callers that use named arguments, and whether the repository's parameter names should be renamed to match. A test only needs to confirm that the values reach the repository in the same order.